Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) or (ImageView). With the current Android SDK and support library, findViewById is generic and infers the target type, so these casts are redundant. They add noise and trigger lint warnings. We want them dropped everywhere, with no change in behaviour.

In CustomCharteredBusFragment, onCreateView inflates the layout once into mRootView. It then looks up tv_start_city, tv_end_city and tv_set_time, and casts each result to TextView before assigning it to a field. Since findViewById is declared as a generic method returning T extends View, the assignment target already fixes the type, so each cast does nothing and only draws a redundant-cast warning. I'll remove the casts and keep the lookups, null checks and setText calls as they are. That is safer than switching to view binding, which would touch layouts and lifecycle code far beyond this cleanup.

The same pattern appears in CustomCarFragment, AccountRelatedFragment, the view holders, the adapters, custom views like InsuranceItemView and BulletinBarView, and activities. I'll apply it there too. One place needs care: a cast on an inflate result, like the LinearLayout cast on mInfoWindowLayout, is not a findViewById call and has to stay. Runtime behaviour does not change, because the generic method does the same unchecked cast. A wrong view type would still fail at assignment, so a clean compile plus the existing screens opening normally is enough verification.